The register list stores each entry's settings in the register table's config column as a string. QrHelper.parseSettings later reads that column back as JSON. RegisterConfigModel has no JSON form, so the stored text does not parse back into settings. RegisterConfigModel should turn into JSON that parseSettings can read.

Right now RegisterConfigModel only has public fields and uses the default Object toString. QrHelper.parseSettings has become a RegisterConfigModel reader. It expects an object with traffic, cont_limit, gps, cont_reset, check, list, cont_wanted, export_list and hide_at_limit, and it uses getInt on all of them except cont_reset, which it reads with getString. Whatever the sync path writes into the config column has to match those keys. Probably the sync path just concatenates the model into a string. Overriding toString to build a JSONObject from exactly those nine fields, keyed by field name, makes that work without touching the callers. The override changes what every caller of toString sees, including logging, so I document that it returns JSON rather than a debug string.

JSONObject.put declares JSONException, so I catch it and return an empty string. parseSettings already swallows parse errors and returns defaults. view_order and any other fields are left out on purpose because the column does not keep them.

A test should round-trip a populated model through toString and parseSettings and check that all nine fields match. It should cover a non-null cont_reset string and, probably, a null one, since JSONObject.put with a null value drops the key.